The generated GraphQL data builders, such as the one for WorkloadAccessRequest, still import their builder scope, resolver and scalar-adapter types from the placeholder `unnamed` package. They also use names that don't match the Apollo runtime API: `MapBundle.EMPTY` and a `set__typename(...)` call. The builders should compile against the real Apollo API types, keep their existing local names and public signatures, and still stamp the constant `__typename`. That way tests that build fake data keep working without call-site changes.

Today the builder for WorkloadAccessRequest imports `BuilderScope`, `FieldResolver` and `MapBundle` from `unnamed`. It defaults `customScalarAdapters` to `MapBundle.EMPTY` in both `Data` overloads. In `buildWorkloadAccessRequest` it sets the type name through `builder.set__typename("WorkloadAccessRequest")` before running the caller's block. The real runtime counterparts are Apollo's `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`. Their empty instance is `Empty`, not `EMPTY`, and the typename is a settable property rather than a setter function. So the code resolves against the wrong types and names.

I could rename every reference in the body to the Apollo names. Instead I'll alias the imports: `DataBuilderScope as BuilderScope`, `FakeResolver as FieldResolver`, `CustomScalarAdapters as MapBundle`. That keeps the extension receiver, parameter types and doc text untouched, so the change stays small and consistent across the many sibling builders (OAuthClient, VaultSelectorOutput, VaultPermissionBundle and others) that need the identical edit. `DataMapper` and `LongHashing` stay on `unnamed` for now; whether those have Apollo equivalents still needs a look. The default then becomes `MapBundle.Empty`, and the typename write becomes a property assignment, `builder.__typename = "WorkloadAccessRequest"`. It must still happen before `builder.block()`, matching the doc warning that `__typename` is set automatically.

A test should build a WorkloadAccessRequest with no adapters passed and check that it compiles and yields the expected `__typename`. It should also check the resolver overload with an empty block. The block runs twice, so the test should use a side-effect-free block.